Our TextWatcher implementations give their callback parameters meaningless names like i, i1, i2. In one place the names are even in the wrong order. This makes the callbacks hard to read and easy to misuse. The parameters should carry the names the Android TextWatcher contract uses, so the code reads correctly.

In FeedbackRouteFragment, the anonymous TextWatcher on commentField declares beforeTextChanged and onTextChanged with parameters named i, i1, i2. The onTextChanged body only uses charSequence to toggle submitButton's appearance, so nothing breaks today. Still, anyone who later reads the offsets has to look up what each int means. The same pattern shows up in RegistrationAccountPasswordView and ErickaReferralView. In VerifyCharacterCell, onTextChanged is named start, count, after. That copies beforeTextChanged's order, which is actually wrong for this callback and misleading.

The plan is to rename the parameters only, with no behaviour change. For beforeTextChanged the names become start, count, after. For onTextChanged they become start, before, count, which is the Android order. Renaming Java parameters doesn't affect the override signature, and the existing charSequence use stays as it is. Other watchers in the project probably need the same sweep. There's no runtime behaviour to test. A compile check and a quick check that the submit button still enables are enough.